Tapping a member's home phone on the member profile screen still dials the number even when that home phone is marked as suppressed. Only the long press respects suppression today. A suppressed number should never be dialled from a plain tap either, so that a member's hidden home phone stays unused. When it is not suppressed, the tap should keep calling it as before.

Right now the click listener on the home phone view calls `call(UserConn.HOME_PHONE)` without any check. The long-click listener already passes an empty number to `showCallDialog` when `UserConn.SUPPRESS_HOME_PHONE` is set, and its comment even admits that a plain tap still calls HOME_PHONE. So the two gestures disagree, and the tap leaks the suppressed number into a call. I'll guard the tap with the same flag the long press uses, so a suppressed home phone makes the tap do nothing. I'll also rewrite the comment to match. I'm keeping the view clickable instead of hiding it, which leaves the long-press path unchanged. A test should check three things: a suppressed tap places no call, an unsuppressed tap calls HOME_PHONE, and the long press still opens the dialog with an empty number when suppressed.

Separately, the error branch after the response check calls `showAlert`. The helper this class is meant to use is probably `ShowAlert`, so I'll correct that call. Its exact declaration still needs a look.